The order-detail list uses bare integers for its click action codes and row view types, such as 1 for receipt and 2 for help. Readers have to work out what each number means, and a mismatch between sender and handler is easy to miss. These codes should have names that describe them.

Right now the receipt/help row view holder calls the click listener with the literal 1 when "view receipt" is tapped and 2 when "help" is tapped. The receipt identifier row also sends 1. OrderDetailFragment's onClick switches on those same literals to push ReceiptFragment or HelpFragment. The only things tying them together are comments, such as a class comment saying "action 1 for view receipt and 2 for help." View types follow the same pattern: the module binds 1 through 8, 14, 15 and 16, and the view model builds pickup and destination address items with 1 and 2. I'll define named constants on OrderDetailListItem, since every side already shares that type. That covers ACTION_RECEIPT_DETAILS and ACTION_HELP, plus TYPE_* values for each row.

The numeric values have to stay the same, because the fragment's switch and the factory bindings still match on integers. Case labels in the switch need compile-time constants, so these must be static final ints. I'll also update the comments that quote raw numbers. A test should confirm that tapping help reaches HelpFragment and tapping receipt reaches ReceiptFragment, from both rows. Other item classes that pass raw type ids probably need a look too.